When the declaration fetch fails because the token has expired (401), the trip starts before the driver has seen or accepted a declaration. The declaration should appear only after the token is refreshed, and the trip should start only once the driver accepts it.

Today `onError` in `DeclarationDataSubscriber` hands the callback an empty `JsonObject` through `onSuccess` before it checks the error type. On a 401 it then bumps `TripSheetApi.retryCount` and refreshes the token through a `DeclarationTokenRefreshListener`, which probably repeats the fetch. The early empty success is the problem. The success handler probably reads an object with no members as "no declaration needed" and lets the start go ahead. Only afterwards does the real declaration arrive from the retried fetch.

The fix is to move the empty-object call into the non-401 branch, so only the repeated fetch's answer reaches the callback on 401. For other errors the order stays the same: empty success first, then `onError` with the generic error string. I won't remove the empty-object call everywhere, because those handlers still rely on it.

The test should expire the stub server's tokens, then ask to start. It should check that the trip status is not "S" before the declaration is accepted. After acceptance, the server should record declaration id "11".